Several adapters and fragments copy a value into a local variable that is used only once, on the very next line. This adds noise without adding meaning. Inline these single-use temporaries so each call reads in one place, and keep behaviour exactly the same.

In DriverOrderAdapter.convert, item.model_image is copied into model_image and then passed straight to ImageLoader's displayImage with UILImageOptions.optionModelList. The same pattern shows up elsewhere. In UserOrderDetailFragment, a formatTime string is built only to go into tvUserOrder33.setText, and a cast CheckModelFreeBean is named loginResponse, which is misleading, only to go into handlCarFavoriteRep. In DriverCarsFragment, idCar is used only for startSetCarStatusHttp. Each temporary has one use and no name that explains anything, so I pass the expression directly.

Renaming the locals would be the other choice, but with one use each, inlining is cleaner. Nothing else reads these locals and the order of evaluation does not change, so behaviour stays identical. That includes the existing case where time goes negative and is still formatted, which is left as is. The comment about shared placeholder options stays. No new tests are needed beyond confirming the build and that the existing list and detail screens render unchanged.